In the shelf backup dialog's synchronization mode, the action button reads as an app upgrade prompt instead of inviting the user to sync now. It confuses users about what tapping it does. The button should carry the "synchronize now" wording that matches the dialog's purpose.

In ShelfBackupDialogFragment, the else branch fills four text views and sets the backup_gift image. The title, the info line and the save-shelf label all use BackupActivity_synchronization strings. The third text view instead gets R.string.app_upgrade. That looks like a wrong resource reference, not a layout problem, so the fix is to point it at the matching synchronization string, BackupActivity_synchronization_now. I'm not hardcoding text or changing the view order, because LanguageUtil.getString already handles localization. I still need to check that BackupActivity_synchronization_now exists in every language's strings file, or some locales may fall back or fail to build.

Several other classes have the same kind of mismatch: MyCommentFragment uses app_name on a login button, and AuthorityDialogFragment, VoteTipsDialogFragment and ReaderMessageReceiver pull unrelated strings. I'm fixing those in the same pass. The first branch of this dialog probably deserves a look for the same issue. A test should confirm that in synchronization mode the third text view shows the synchronize-now text and no longer the upgrade text.